In the account callbacks for upgrade, mobile registration and password reset, the message taken from the parsed server response sits in a local called `msg1`. The trailing digit suggests a second message that does not exist. The local should have a plain, readable name, the same in all three callbacks, so the handlers read cleanly. Behaviour must not change.

In UpgradeAccountCallback the handler reads the level from parseAuth as `code` and the nickname as `msg1`. On a nonzero code it either shows that text in an AlertDialogBuilder dialog or shows it in a toast and stores it in activity.mMsg with the code in activity.mCode. There is no other message variable in the method, so the "1" suffix means nothing. MobileRegisterCallback and ResetPasswordCallback use the same pattern with the same name.

I'll rename the local to `msg` everywhere it is used in UpgradeAccountCallback: the declaration, setMsg, the toast call and the mMsg assignment. I'll do the same in the other two callbacks so they stay parallel. This is a purely local rename with no change to control flow, so existing tests that check the toast text and mCode/mMsg on error should pass unchanged. I still need to check that no other variable named `msg` already exists in those scopes, or the rename would clash.